The upload Single in DataService is built from an inline lambda, while UploadOnSubscribe, the class meant to carry that subscription, does not compile. It calls a DataService method that does not exist and uses types with unclear names. Uploads should go through that class.

Right now the upload method returns Single.create with a lambda that forwards the uploader, request, status observer, type and emitter to startUpload. startUpload is private static, so nothing outside DataService can reach it. UploadOnSubscribe already holds the same four inputs, fixed at construction. But it implements a type whose name is unclear, takes an uploader type that does not match com.uploader.export.g, and calls a method DataService does not have. I will type it as a SingleOnSubscribe that takes an Observer and com.uploader.export.g, and make it call startUpload. Then upload can pass a new UploadOnSubscribe to Single.create.

For that call to work, startUpload has to become package-private. I am probably right that both classes share a package, but I still need to check. I could have kept the lambda. A named class makes it clear that every subscription gets the same inputs and only a new emitter. It also matches the cache check in UniPublishFeedJson, which is moving to CacheCheckOnSubscribe.

Behaviour should stay the same. Each subscribe starts a new upload. Subscribing on a thread without a Looper still throws inside startUpload, and the Single still reports that as an error. UploadOnSubscribe uses raw Observer and SingleOnSubscribe types, so I expect unchecked warnings.

A test should check two things:
- Two subscriptions reach startUpload with identical inputs and different emitters.
- Subscribing on a thread with no Looper ends in onError rather than a crash.